Some names in the face liveness code say the wrong thing. In the face status checker, the angle scale used for the quality score is called MAX_45, which repeats its value instead of saying what it is for. In the liveness strategy, the flag set after an action completes is called noFaceSeen, which suggests the opposite of its meaning. I want names that describe their purpose, so readers do not misread the logic. Behaviour should not change.

In FaceStatusChecker, the quality score gains, for each of pitch, yaw and roll, the amount (MAX_45 − |angle|) / MAX_45 once that angle passes its check. The constant is 45, so an angle of 0 adds 1 and an angle of 45 adds 0. The Javadoc already calls it an angle scale, but a name that only repeats its value tells a reader nothing. If the scale is ever tuned, the name would also become a lie. I'm renaming it to MAX_ANGLE and keeping it an int with the same value. The division still happens in float because the getters feed a float subtraction, so I'm leaving that and the arithmetic as they are. The Javadoc mentions the name and needs the same edit.

The constant is private, so its uses are the three score lines in this class, plus the comment. I'll still search the file for any other reference before I finish.

The same cleanup covers FaceLivenessStrategy. There, noFaceSeen is set to true when an action completes. It is cleared when a no-face status gets through the debounce check against startTime and TIME_DETECT_NO_FACE_CONTINUOUS. The name reads as the opposite of that, so I'm renaming it to actionCompleted. Its Chinese comment already means "whether an action has been completed". The comment in the no-face branch names the flag and must change with it.

Nothing here should change behaviour, so tests should pin down that behaviour holds. The quality score for given pitch, yaw and roll values should stay the same. The short no-face spell after a completed action should still be ignored.